The Netty client code calls Netty through short, unclear method names such as `b.a(group)`, `channel.D()`, `channelFuture.u_()` and `loop.a(...)`, and reads the option constant `ChannelOption.n`. These names probably do not match the Netty API the project builds against. As a result the client cannot be built or tested, and nobody can tell what each call is meant to do. I want the client and its protocol handler to use Netty's real API, with the same connect, reconnect and backoff behaviour as today. A test should be able to push a message through a local server to a registered callback.

Reading `configure`, the intent is clear enough, but every Netty call goes through a one- or two-letter name. If a bootstrap already exists it is copied for the given group. If not, the bootstrap is set up with the group, the `NioSocketChannel` class, a keep-alive option and a `ClientChannelInitializer` as handler. Then it connects to `NettyConstants.host` and `NettyConstants.port` and attaches a `ConnectionListener`. `connect`, `closeChannel` and `isConnected` test the channel with `D()`. `closeChannel` logs `a().b()` and closes with `h()`. The listener overrides `a(Future)`, checks `u_()`, takes the channel with `e()`, gets its event loop with `d()` and schedules the delayed retry with `a(...)`. None of these look like methods Netty exposes, so I expect the project does not compile against the real dependency.

The fix is to name each call after the Netty method it stands for, keeping the same meaning. The copy becomes `Bootstrap.clone(group)`. The setup chain becomes `group`, `channel`, `option(ChannelOption.SO_KEEPALIVE, true)` and `handler`, and the connect step becomes `connect(host, port).addListener(...)`. `D()` becomes `isActive()`, `h()` becomes `close()`, and the log id becomes `id().asShortText()`. In the listener, `u_()` becomes `isSuccess()`, `e()` becomes `channel()`, `d()` becomes `eventLoop()` and `a(...)` becomes `schedule(...)`. I am mapping these one by one from how each value is used, not redesigning anything. The reconnect branches, the `reconnectCount` handling and the delay table stay exactly as they are.

The one signature change is the listener. `ChannelFutureListener` is typed on `ChannelFuture`, so the override has to be `operationComplete(ChannelFuture)`. The existing cast to `ChannelFuture` becomes redundant, but I can leave it. I am keeping the comments that describe the backoff and the "built only once" note about `sslContext` unchanged, because the logic they describe does not change. Renaming must not change which branch runs when `channel()` is null with reconnect on. That case still goes straight to `reconnect()` when the future succeeded.

Other code needs the same treatment. `ClientProtocHandler` uses `context.a()`, `context.b(message)` and `context.h()` in the same style, and those become `channel()`, `writeAndFlush` and `close()`. Its scheduled reconnect check becomes `channel().eventLoop().schedule` with `isActive()`. `TestActivity` should set `property.context` and assign `NettyConstants.channelProperty` before calling `init`, so the client has what it reads. The remaining callers of the client still need a look for the same pattern.

A Robolectric test should pin this down end to end. It starts a local server on a loopback port, resets the `NettyClient` singleton, binds `UmeChannelService` and registers an `IMsgInterface` callback. It then asserts that a notification the server pushes arrives at the callback within a timeout. Teardown should turn reconnect off, stop the server and wait until `isConnected()` is false, so one test does not leak a live channel into the next.